The app's bound service receives request messages from screens but answers none of them, because every action falls through to "no reply". On startup the splash screen sends action 1 with the app details and waits for client details. The login screen sends action 8. Action 42 asks for the shop's customer account setting, and action 60 asks for the selected currency's rate. All of these get nothing back. The service should carry out these four actions against the backend, keep what the rest of the app later reads, and reply with a request status plus the response or message each screen expects.

Right now `handle(int what, Bundle data)` in `AppService` has only a `default` branch that returns null, so every Message a screen sends goes unanswered. The splash screen sends action 1 with an "app_details" string and branches on what comes back. It also reads `Utility.getCustomerAccountSettings()` and the selected currency. So the app can't start properly, log anyone in, or show converted prices until the service actually does the work behind actions 1, 8, 42 and 60.

I'll add one case per action, each delegating to a small private method that builds and returns its own reply Bundle. All four share one reply shape: a "REQUEST_STATUS" boolean, plus "RESPONSE" or "message" where the caller needs data. Every failure inside each method's try block is caught, so a network or parse error becomes a false status instead of a crash in the service thread. A `backend(path)` helper prefixes `Utility.getBackendUrl()` so the paths stay short.

For the two POSTs, client details and login, I need the body even when the status code is an error. That matters most for login, because the server's "message" is what the screen should show. `ApiProvider.execute` probably treats non-2xx as an exception, since the reply is just a String. So I'll add a `post` helper that goes through `ApiProvider.getClient(this)` directly and hands back the whole `Response`, and I'll close it with try-with-resources. Action 1 replies with `isSuccessful()` and the raw body. When the backend is unreachable it replies with status false and an empty "RESPONSE", so the splash can tell "no answer" apart from "error answer". For the plain GETs in actions 42 and 60, only success matters, so `ApiProvider.execute` is enough.

Login is the part with side effects. On success I'll parse the "customer" object with Gson into the library's `Customer` and call `Utility.storeUserDetails` with its id, email and names, the phone taken from the raw JSON, and the model itself. Then I'll call `SDKUtility.initializeBuyClient()` so the shop client picks up the signed-in user. On failure I pass the backend's "message" through. On an exception I fall back to `R.string.check_internet`. One wrinkle: a non-JSON error page also lands in that fallback, which isn't strictly an internet problem, but it's still a reasonable message to show.

Action 42 reads "customer_account" from the answer, sets it on `AppSession.config`, and writes it into the "client_basic_details" preferences under `R.string.customer_account`. That is probably where `Utility.getCustomerAccountSettings()` reads it from, but I still need to confirm that key and file. Action 60 only calls the backend when a currency is selected and the store currency is non-empty. It sets the rate on the selected `CurrencyModel` and stores it as JSON under "selected_currency" in the package-named preferences, which is exactly where `AppHelper.resetConfig` restores it from. When there is nothing to convert, it still reports true, because nothing failed. Both writes use `commit()` since this already runs off the main thread and later reads should see them. I also need to check that the `check_internet` and `customer_account` string resources exist.

Tests should call `handle` directly against a mock backend. For action 1, the body and status should come back on both 2xx and error codes, and an unreachable host should give an empty "RESPONSE". For action 8, success should store the customer and error should pass the server's message through. For action 42, the setting should land in both the session and the preferences, and a missing key should give false. For action 60, no selected currency should mean no request and a true status, and a returned rate should be readable after `resetConfig`. An unknown action id should still return null.